When an inline gallery opens the full-screen gallery, events from the full-screen screen, such as page changes, go out on the global EventBus. They never reach the view that opened it. Those events should arrive at the originating gallery view, the same way its own inline events do, so that JS listeners on that view fire.

In GalleryFragment, when autoFullScreen is set and an item is pressed, I build an intent for GalleryActivity carrying ARG_PROPS, ARG_INIT_INDEX and ARG_PLAYER_ID. GalleryActivity then injects a listener that posts every event as a GalleryActivityEvent on EventBus. Nothing in the intent says which GalleryViewContext started the activity, so the activity has no path back to it. A fragment can't travel in an intent, so I'll register this fragment in a GalleryViewContextRegistry and pass the integer key under a new ARG_CONTEXT_KEY extra.

In the activity I read that key with a default of 0. If it resolves to a live context, I call postEvent on it. Otherwise I keep the EventBus fallback, which covers launches that aren't from an inline gallery and contexts that have since gone away. Whether the registry ever drops its entries still needs a look. The test should swipe the full-screen pager to page 1. It should then see a view-level page event for the original tag, and no global "EVENT onPageChanged" line.